The share dialog's WeChat, Moments and QQ buttons build their callbacks against ShareCallbacks.Listener from app.model4. The share helpers in ShareUtil now expect the share callback type that lives with the SDK's PaymentManager, so the dialog should use that type. Otherwise the dialog no longer matches what ShareUtil accepts and the project fails to build. Behaviour should stay as it is: close the dialog, start the share, and log the failure message if a share fails.

In onClick, ShareDialog checks the view id. For tv_weixin, tv_friend_circle and tv_qq it dismisses the dialog first. It then calls ShareUtil.shareLinkWithIconToSession, shareLinkWithIconToTimeline or shareLinkToSession, each with an anonymous ShareCallbacks.Listener. Each listener's onFailure(int, String) passes the message to the Logger from ServiceLocator, and onSuccess does nothing. The callback contract for sharing now belongs with the SDK layer as PaymentManager.ShareCallback. The ShareUtil methods probably take that type, and I still need to check their signatures. Until the dialog matches, these three calls will not compile.

I plan the smallest fix. I'll swap the app.model4.ShareCallbacks import for sdk.PaymentManager and make each anonymous class a PaymentManager.ShareCallback. The method bodies and the @Override comments stay as they are apart from the new type name. I am not adding an adapter from the old listener to the new one. That would keep two parallel contracts for one job, and the dialog has nothing that depends on the old type. The new type needs a quick check. Its onFailure should still take (int, String) and onSuccess should still take nothing, or the overrides won't bind. If it adds other abstract methods, the anonymous classes must implement them as well.

I also need to search the project for other users of ShareCallbacks.Listener. Those callers need the same switch, or the old type has to stay until they move over. A test should confirm three things for each of the three buttons: the dialog is dismissed, the matching ShareUtil method is called, and a failure callback passes its message to the Logger's info.